The comparator that scores a predicted output against the real one still calls the token-matching helper and the Choice text accessor by their old names. Across the project these members now have clearer names: the dialogs, the response stack and the output form already use them. Until this class follows, it is inconsistent with the rest of the code and probably will not compile against the updated Utils and Choice. The comparator should use the current names and keep its behaviour exactly as it is: the same scores, the same best-match choice and the same classification of the first entry.

Today the comparator builds several views of the two token lists: raw tokens, tokens without numbers, upper-cased tokens, upper-cased tokens with digits stripped, and rounded values. It scores each view with Utils.computeDelta, always passing the real and predicted lists, a start of 0, tknPred.size() as the end, and a fresh Vector. It then takes the best score with indexOfMax, and an extra combined score replaces the winner only if `add > scores[idx]`. Separately, the classify step reads getText2() from the first element of `predicted`. When `predicted` is empty, it reads from the first element of `given` instead. The name getText2 does not say clearly what it returns.

The need is a naming alignment. Other callers already use Choice.getText() where they used getText2(), and the helper is being exposed as Utils.computeMatchDiff. This class is one of the remaining callers of the old names, so it has to move with them. I could keep computeDelta and getText2 as thin aliases that forward to the new names. That would leave two names for one operation, and the unclear names would stay in use, so I am replacing the calls directly.

The arguments must not change at all: the same list pairs, the same 0 and tknPred.size() bounds, and a new Vector on each call. The joinTokens equality branch that sets scores[2] to tknPred.size() and the roundValues comparison against compareLines stay as they are. For classify, the empty-predicted fallback to `given` must be kept. Only the accessor name changes, not which vector it reads from.

Beyond this file, any other callers of computeDelta or getText2 probably still need updating, and the build will point them out. A test should check that, for fixed pairs of token lists, every entry in `scores` and the chosen index are the same as before, including the case where the stripped and upper-cased score wins. It should also check that classify returns the same kind both when `predicted` has entries and when it is empty and the text comes from `given`.